Several local names across the code carry leftover or unclear prefixes and suffixes: mKeyWord on a parameter, intent1, songs2, pCtx, trackTmp, and a local written like a constant. They make the code harder to read. They should read plainly and consistently, with no change in behavior.

In SongSearchTask, searchTracks takes a parameter named mKeyWord. The m prefix normally marks a member field, yet this is a plain argument. It is formatted into queryFormat to build the "&q=" part of the URL, after the size and page values. SoundCloudTrackSearch overrides the same method and uses the same name, so I rename the parameter to query in both places to keep the two searchers consistent. The body only passes the value through, so renaming it leaves the URL exactly as before.

The same cleanup applies elsewhere: intent1, tracks_list, songs2, pCtx, trackTmp and a local DATABASE_CREATE get clearer names. In MusicLibraryActivity, a Playlist variable named track becomes group. Since only locals and parameters change, callers are not affected. The log text in TrackDbHelper keeps its "DATABASE_CREATE =" string. A test would check that the built query URL is the same before and after.